Two startup behaviours are wrong. First, when a welcome modal says it can be closed, the back button is disabled, and when it cannot be closed, back is allowed. The back button should close the modal exactly when its close button may. Second, the app announces "configuration loaded" as soon as loading starts, before anything is loaded. It should announce it only once the configuration has really loaded.

In StartupPresenter, modalInfo.isCloseEnabled() sets both the close-button extra and "PPNativeHomeActivity.webContentDisableBackButton". So a closable modal gets its back button disabled, which is the opposite of what we want. The disable flag must be the negation, !closeEnabled. In StartupHandler.loadConfiguration, a "SPApplication.configurationLoaded" broadcast goes out right after configLoader.load is called. The comment there admits receivers can get it before onLoaded runs, so listeners such as the archived-issues marking treat a bare request as a finished load. I will drop that early broadcast and let the broadcast come from the actual loading, probably the loader or application side. That should be checked. Once it goes, the LocalBroadcastManager import in StartupHandler is unused.

In StartupTest, the welcome-modal test should assert that the WebDialogFragment is cancelable when M-1 may be closed. The configuration test should idle the looper after loadConfiguration and check that ARCHIVED_ISSUES_UPDATED is still false. That proves nothing fires on request alone. The test then sends the broadcast twice, because the first notice is the load and the next is an update. The existing expectation of !platform is then checked against that state.